The checkin model classes import Moshi's `Json` annotation under several different aliases. Some use `SerializedName`, which reads like Gson, and others use names like `g_2` or `od4`, whose meaning is unclear. That makes the models confusing to read and easy to misjudge. The wanted outcome is that every model refers to the annotation by its real name, with no change to JSON field names or parcelling.

Right now TripLeg imports `com.squareup.moshi.Json as SerializedName` and annotates each constructor property with `@SerializedName(name = ...)`. Anyone skimming the file would assume Gson is in play, but it is Moshi's `Json` annotation. Sibling models such as CheckInGetPossibleEndStopsResponse, Notification and CheckInTransportRequest use other aliases like `g_2` and `od4`, so the same annotation goes by three names across one package. Behaviour is fine. The issue is readability and consistency. I'll drop the alias and write `@Json(name = ...)` directly, since that is the annotation's own name. A second alias would just move the problem.

Every `name` value has to stay exactly as it is: index, type, transports, notes, stops, passedZones, startDateTime, endDateTime. Otherwise Moshi would map different keys. The hand-written writeToParcel and CREATOR in TripLeg stay as they are, so the field order they depend on is unaffected. The same swap applies to the other checkin models that still alias `Json`, and I should search for any stray alias left behind. A useful test is a Moshi round-trip of a TripLeg JSON sample, checking that every property, including the nullable date-times, still deserializes.